The roadmap job tests reach the app's screens by shortcuts. The widget test opens the start terms screen directly and taps accept. The push-ping test builds the launcher intent inline. Neither goes in the way a user does, from the launcher through the start screen. If the start flow breaks, these tests could still pass. The roadmap tests should open the app from the launcher and get past the start terms the way the start jobs now do.

In RoadmapJobsTest, the widget refresh test launches StartTermsOfUseActivity by class name in an ActivityScenario. It waits for terms_accept to show and clicks it, without going through the app's start path, where the start screen leads there. The ping test builds the package manager's launch intent with FLAG_ACTIVITY_NEW_TASK inline before calling followTo(MAIN_ACTIVITY, …). The shared helpers now provide launcher() and a followTo that goes through the onboarding and the start terms when the start screen shows them. So I can drop both shortcuts. For the widget test I call launchMain(AppMainR.id.prediction) and close it right away. I expect launchMain, which I still need to check, to go from the launcher through followTo, accept the terms if they appear, and open the main shell. The comment should say the terms are accepted "when they show", because an earlier test may already have accepted them, and the flow has to work both ways.

For the ping test, launcher() is a straight replacement for the inline intent. Leaving that duplicate in place would invite drift. The widget test's assertion still holds: the refresh loads roadmaps only after acceptance, and signIn follows. I need to confirm that launchMain really reaches the main screen with the terms stored. If it can return while the terms screen is still up, the widget's roadmaps would stay empty and the test would time out rather than fail clearly.